On the ordinary hunt tier, the reward for finishing a video gets reported again after the fragment's view is torn down and rebuilt. The user can see a stale "奖励已领取" toast, and the chance count may be claimed twice. A verified video reward should be handled exactly once, even when a new view starts observing.

The hunt tier fragment probably observes a LiveData holding the video-verification result and does so on the view's lifecycle. When the view is detached and attached again, the new observer receives the last stored value right away. The verification handling then runs a second time, which shows the "already claimed" toast or repeats the claim. The same problem probably affects the home goods page's "go hunt" reward popup. What I want is for the result to be consumed once, for example by clearing it or wrapping it as a one-shot event once it has been handled. Re-checking a flag only in this view would miss any other observer. I need to look at the view model that the fragments share.

The test should win a chance by a reward video and receive the flop dialog with "普通寻宝次数x1". It then dismisses that dialog, detaches and reattaches the fragment, and waits. After that, the toast must not read "奖励已领取" and the remaining count must still read "剩余次数：3". That shows the new view was not handed the old result. The rules link should still resolve as before.